Some product options, such as engraving, need the store's own web form before the item goes to the cart. Today, picking that option and tapping buy just adds the item like any other option. When the page config enables this and names the option, tapping buy on that option should open the store's form. Other options should keep adding straight to the cart.

The buy button on the product page adds the selected option to the cart and has no idea that one option value needs extra input. The page config can carry a flag, product-page.flags.variant_webview_form_enabled, and a value, product-page.widgets.options.custom_webview_form_variant, naming the option ("L" in the test). I want the buy path to read both. When the flag is on and the selected option's label matches, it should show a dialog fragment tagged "DynamicPDPWebViewFormDialog" whose view is a WebView loading the product's form URL. The URL probably comes from product data. For the test product it should be "https://store.example/pages/tee-engraving-form", and the backend fake probably needs to serve it. I keep the check in the buy path rather than in the option widget, so picking an option by itself never opens anything.

A test needs to pin down several things. A non-form option ("M") adds to the cart and shows no dialog. The form option opens the dialog and loads exactly that URL. Opening the form does not add a second cart line, so the cart stays at the single "2001" line from the earlier "M" tap. Whether the form should add "L" after it is submitted still needs a decision. With the flag off, or with the config value missing, behaviour should stay as it is today.